Several screen tests each carry their own private copy of the same small steps: waiting for the next started screen, opening a screen, finding the shown dialog, laying a view out. The copies have already drifted apart. The test suite should have one shared version of each step, used by every test that needs it.

TrialsTest has its own private nextStarted. It polls with ServerRule.idleUntil, calls getNextStartedActivity on every poll, and keeps the result in a one-element array. RegisterTest and StartTest use a different form: they peek until an intent appears, then take it once. Both probably behave the same, because getNextStartedActivity only removes an intent when one is there. Still, two forms of the same step make the suite harder to trust. The same duplication applies to opened, next, shownDialog and layOut; BulkPurchaseTest even reaches into GroupBuyingTest to call layOut.

I will move these steps into one shared ScreenSteps class in the testing package. nextStarted will use the peek-then-get form. TrialsTest then imports the shared nextStarted statically instead of keeping its own. Its Intent and shadowOf imports still need a look, because other code in the file may still use them. The existing assertions in TrialsTest, such as the stored seckill_id and the report value, should still pass unchanged.